The activity that the Unity game calls into for the vivo build is mostly empty. Login, rewarded video, interstitial, native and banner calls only log or do nothing. The back key is swallowed without any exit prompt. The reward result is never shown to the player, and the delayed ad switch-on never runs. The game cannot earn anything from ads, and players have no way to leave.

Each call should do what its name says. Login should reach vivo's account flow. Every ad type should load and show through vivo's ad SDK, gated by the ad on/off switch. The back key should bring up vivo's exit dialog. The player should see a short message saying whether the reward was granted. The delayed start of ads, including the floating icon, should happen on its own after launch.

Today the public entry points are shells. `vivoLogin` only logs. `ADShowReward` logs and stores `rewardIndex`. `ADShowChaPing`, `ADShowNative` and `ADShowBanner` have empty bodies. Underneath them, the init methods, the show methods, `showTip`, `DelayShowRewardText`, `DestroyNativeLayout` and `DestroyFloatNativeAd` are empty too. `InitLayoutResFromBanner` only tears down the old banner layout. `onKeyDown` returns true for back and does nothing else. `DelayTODO` computes `EnableAD` through `CheckADTime`, but `onCreate` only schedules `AdsManager.adsInit()` after 3000 ms. Nothing schedules `DelayTODO`, so its result never matters.

The fix is to wire each stub to the vivo unified ad classes, using the position IDs in `AdsManager`. Every public ad entry goes through one small guard that logs and returns when `CanShowAD` is false. I want the same check and log line in each place, not copies of an if. `loadBannerAd` uses the guard as well, because it is also reached from a timer and from the banner's close callback. Every load builds a fresh ad object from an `AdParams.Builder`, with floor price, video policy and size settings where they apply. Keeping one instance across loads would be harder to reason about. The SDK's listener classes are already written as static nested classes holding the activity, and the new banner listener follows the same pattern.

The interstitial alternates on `materialType`. When it is 1 the video path runs, otherwise the image path. `loadVieoAd` sets `materialType` to 2 so the next call takes the image path. I still need to check that `loadImgAd` sets it back to 1. If it does not, the rotation gets stuck on images.

Banners are delayed by `delay_banner` through one `loadBannerTask` runnable posted on `MainHandler`. The first show and the reload after the user closes a banner share it. Each banner load removes the old container and adds a new bottom, centre-horizontal `FrameLayout` with `addContentView`. `DestroyNativeLayout` detaches `container_Native` from its parent and nulls it, so the next `CreateNativeLayout` builds a new container instead of reusing a detached one. I update its comment to say so.

Several things run on or near the UI. `showTip` posts a Toast on `MainHandler`, because ad listener callbacks may not arrive on the main thread. `DelayShowRewardText` feeds it one of two messages, depending on the reward result. `onCreate` also schedules `DelayTODO` after `delayTODO`. Its `ParseException` is caught and logged rather than allowed to crash the looper. When `EnableAD` comes out true, the game tag is set and the floating icon loads. Back still returns true, but now calls `VivoUnionSDK.exit` with `QuitCallback`, and its comment is updated.

Tests should launch the manifest's launcher activity under Robolectric and drive time with the main looper. They should pin down these points:
- SDK init does not happen before 3000 ms.
- `DelayTODO` runs after its delay, and the floating icon loads only when ads are enabled.
- A banner appears only after `delay_banner`, at the bottom, and closing it schedules a new one.
- Interstitials alternate between video and image.
- The reward flow ends in the right Toast text.
- Every entry point is inert when `CanShowAD` is false.
- Back opens the exit dialog.
- Calling `ADShowNative` after a destroy gives a fresh container.